In the available-tickets list, pulling to refresh and then loading more pages can make tickets show up twice, or the fragment's list and the adapter's data drift apart. After a refresh, each ticket should appear exactly once, and the backing list and adapter should stay consistent.

On refresh, onNext assigns result.getData() to mList and hands that same object to adapter.setNewData. A later page then calls mList.addAll(result.getData()) and also adapter.addData(result.getData()). If the adapter keeps the list it was given as its data, which is probably how setNewData works, these are two appends to one shared list. Every page after a refresh then lands in it twice. Any other change the adapter makes to its data would also change mList without anyone noticing.

The smallest fix is to give the adapter its own copy, new ArrayList<>(mList), while mList still keeps the returned list. I could drop the mList.addAll call instead, but then mList would depend on the adapter's internals, and the first-page path would still share the list. The update comment should say the adapter gets a copy, and ArrayList may need importing. A test should refresh and then load one more page, and check that the adapter and mList each hold the first page plus the second once, with no duplicates.